The test methods in StartJobsTest carry bare comment tags such as "J01", "J03", "J04" and "J08" above them. These tags mean nothing to someone reading the file, and they add clutter. The descriptive test method names already say what each scenario checks, so the tests should stand on those names alone.

Each scenario test in StartJobsTest currently has a short code comment above its @Test annotation. For example, J01 sits over returningUserStartsInMainWithTheAdvertAndClassNameOpensItsScreen and J08 over mainScreenTabsRedMarkPendingFamilyDialogAndBackTwiceExits. The method names are long and describe the behaviour under test, so the tags add nothing a reader can use. They probably point to some external job list that the file itself never explains. Keeping them also invites drift: if a test is renamed or split, the numbering silently goes stale.

I am dropping the comments rather than expanding them into prose or Javadoc, because the names already carry that meaning. I am also not renaming the methods. Nothing about test behaviour, setup or assertions changes, so the tests should pass exactly as before. Other test files that use the same tagging probably deserve the same cleanup, which still needs a look. Any tagged method in this file other than the four hunks covered here should be checked as well.